Tidy up the intent-launching helpers in FendatorSystem. Right now they produce compiler warnings about unused exception variables, give an intent a misleading name, and use a needless temporary variable. The goal is cleaner, warning-free code that behaves exactly as it does today.

The launch path calls fireIntentFromActivity and, if that throws, falls back to fireFallbackIntent(url). That method builds an intent with getLaunchIntentForPackage and returns false if launching it throws. Both catch blocks bind the exception as anfException but never use it, which makes Kotlin warn about unused variables. Renaming them to `_` says plainly that the exception is deliberately ignored. I considered logging it, but that would change behaviour, and this is meant to be a cleanup only. In fireFallbackIntent the local is called `data` even though it holds an Intent, and that clashes with the `data` property set inside getLaunchIntentForPackage's apply block. I'll rename it `intent`.

getLaunchIntentForPackage assigns its result to a local and then returns it straight away. Returning the expression directly is equivalent, and the null case still passes through when the package isn't installed. Nothing in these edits should change what callers see. A test should still confirm that a failing primary launch falls back, and that a failing fallback returns false. Separately, a stray semicolon in ApkContent goes too.